The Robolectric tests for MainWebActivity have no way to act as the user on Android's runtime permission dialog. Location and trajectory features stop at that prompt, so the tests never cover what happens after the user grants or denies access. Tests need a shared way to give either answer to the most recent request, so both branches can be checked end to end.

The Page test helper opens MainWebActivity, clears the FileProvider cache, and exposes the WebView and the last evaluated script. None of it deals with permissions. The activity asks for permissions through the activity-result route, which Robolectric records as a started activity carrying the request intent. Until a result comes back, the activity's callback never fires. The new location and trajectory tests need to get past that point and check the page's response, such as the "定位权限" tip on denial or startTrajectoryReturn on grant.

I'll add a static helper that takes the activity and a grant flag. It peeks the last activity started for result, reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, and builds a results array of the same length filled with all-granted or all-denied. I pass RESULT_OK with the names and results extras, which is probably the shape the AndroidX request-permissions contract expects.

On grant, I also grant those names on the application shadow. Otherwise later checkSelfPermission calls would still report them denied, and a second request would follow. I use peek rather than a consuming call, so the test's own assertions on the requested permissions stay intact.

This handles only one outstanding request at a time. Mixed answers, where some permissions are granted and others denied, are not needed yet. Tests should confirm that denial shows the tip and that grant lets the flow go on.